The settings menu screen, along with several other activities, still wraps every view lookup in an explicit cast to TextView, LinearLayout, SwipeRefreshLayout and so on. The SDK we build against already returns the right view type from these lookups, so the casts add nothing. They clutter initialization code that is already long and repetitive, and they trigger a stream of redundant-cast warnings that hide the warnings that matter. We want these lookups tidied across the app's activities without changing what any screen shows or how it behaves.

In `initComponents` of `SettingMenuActivity` I call `setContentView` and then fetch about a dozen views. Each one goes through `findViewById` with a cast in front: `(TextView)` for `_tvLoading`, `tvAppVers` and `_tvStatusVerifikasi`, `(SwipeRefreshLayout)` for `_lySwipeSettingMenu`, and `(LinearLayout)` for each clickable row from `lyTestConn` through `lyAlurInteraksi`. Every cast is followed at once by an assignment to a variable or field whose declared type is the same as the cast.

These casts are a leftover. When `findViewById` returned plain `View`, they were needed. It is now generic, declared roughly as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target and the cast is noise. Lint flags every one as redundant. The same pattern appears in `JsInfoActivity`, `OnlinePayMainActivity`, `KelolaAkunActivity`, `DaftarAksesActivity` and other activities, so I want to handle them all together rather than leave the codebase half converted. Before I start, I'll confirm that the compile SDK and the appcompat version give us the generic signature. If they don't, dropping the casts won't compile.

I considered two bigger options. View binding or a binding library would remove the lookups entirely, but that means layout and build changes and touches every access site, which is far more than this cleanup needs. Suppressing the lint check is the other option, but it hides the problem instead of fixing it. Removing the casts keeps each line's meaning and makes the code shorter.

Type inference is the part that needs care. Every lookup in this file assigns directly to a typed local or field, including `this._tvStatusVerifikasi = ...` and the field assignments to `_tvLoading` and `_lySwipeSettingMenu`, so `T` is inferred correctly. Where a cast would still be needed is a call chained straight off the result, such as `findViewById(x).setText(...)`. There `T` falls back to `View` and the call won't compile. Passing the result as an argument to an overloaded method could also be ambiguous. I don't see either case in this method, but other files may have them, and those need the cast or a typed local. The wrapped assignment of `lyQuickInfoTagihan` in `OnlinePayMainActivity` is still a plain assignment, so it is fine. Runtime behaviour doesn't change either. The compiler still inserts the checked cast at the assignment, so a mismatched view type still throws `ClassCastException` exactly as before, and a missing id still yields null.

Nothing around the lookups moves. The version string format, the verification-status handling, the swipe-refresh wiring and every click listener stay exactly as they are. The view class imports remain in use, because the declared types still name `TextView`, `LinearLayout` and `SwipeRefreshLayout`. Still, I'll check each touched file for imports that became unused after its casts went away.

As for testing, there is no new behaviour to test. The meaningful checks are that the whole project compiles, which confirms inference resolves every site, and that lint no longer reports redundant casts in the touched activities. A quick manual run through the settings menu, the info screen, the payment main screen, the account management screen and the access list should show the same labels, version text and working rows and swipe refresh as before. Any existing instrumented tests that launch these activities should pass unchanged.